The courseware picker screen still depends on the old in-app utility classes and the old pull-to-refresh widget, which are moving to shared library packages. It should build against the shared versions and use the screen's updated layout, like the other screens being migrated.

Right now CoursewareChooseActivity imports ApplicationUtil and StringUtil from util.base and PullToRefreshListView from util.widget.ptrllv. In onCreate it inflates R.layout.course_activity_courseware_choose. The shared code now lives in library.androidbase.util.android (ApplicationUtil), library.androidbase.util.java (StringUtil) and com.common.widget.ptrllv (PullToRefreshListView). Many other activities and managers are switching over at the same time. HomeActivity, CoursewareActivity and DownloadAPPActivity also move to "_b" variants of their layouts, so this screen should follow and load course_activity_courseware_choose_b.

I only swap the imports and the layout resource. JsonEntity, HttpManager, HttpResponse and ToastUtil stay where they are, because they are not part of this move. I keep the class and method names the same, so the call sites should not need edits. Whether the new classes keep the same signatures still needs a look when compiling. The new layout probably has to keep every view id that initViews looks up, or findViewById will return null. The PullToRefreshListView tag in the layout should also point at the com.common package. A check should confirm that the screen opens, that the list refreshes, and that choosing a file still starts the upload.